The stage manager's collision, motion and event code is hard to follow because its names mislead. Locals carry meaningless suffixes or names like "caught" and "clamped". A sprite byte that works as a team mask is called a direction. A push's phase and tick count are named as if they were animation frame delays. Comments speak of a "layer" field that is really the flags. The box-overlap helper's parameter names and doc swap which box is which. I want these names to say what the values mean, with no change in behaviour, so the next person reading the hit checks or pushes reads them correctly.

Right now every hit pass in the per-tick loop reads the same way underneath: an attacker's hitBox, offset by its position, is tested against the defender's pos with CollisionBox.overlaps. Then the attacker's flags must share a bit with the defender's status. But each pass names its temporaries differently: caught/caughtBound for cells, clamped/clampedBound for sprites, attackHit/targetHit for actors. That makes three identical checks look like three different ideas. I'll use hitBox and defenderBox in all three so they read as one pattern. The same applies to the cache helpers' named1, the event loops' vector1 (which is the current frame's triggers list), and tileMap2 in applyActorMotion, where there is no other tile map.

The sprite check compares sprite.direction against defender.level. The actor check does the same with attacker.team. GridSprite.direction is loaded from the stream, copied and cleared like any field, and is used as a team mask, so I'm renaming it to team. The read order in the loader stays as it is, so saved data keeps working. In the same way, frameDelay and frameCounter in GridSprite aren't tied to animation at all. frameIndex and frameTick handle that. These two hold how many ticks a push or slide lasts, seeded here with stage.tileHeight or stage.tileWidth times nextInRange(3, 5), and in StageScene with stage.mapHeight or mapWidth. So they become moveTicks and moveCounter. setPhaseAndDelay becomes setAction, resetCounters becomes resetAction, and advanceFrame becomes advanceAction. The applySpriteMotion doc that mentions advanceFrame has to follow.

The overlaps doc is the part most likely to mislead someone today. It says the first box has "box2's size" and the second has "width1 by height1", and the parameter names match that wording. But every caller passes the attacker's hitBox as the box argument and the defender's width and height last. I'll rename the parameters to box1, width2 and height2 and fix the doc, keeping the argument order. That way no call site changes, and the four comparison branches stay the same checks with the names updated. The short truncation and the inclusive <= edges stay exactly as they are.

I considered a small shared helper for the three hit passes instead of renaming locals. It's tempting because the bodies are the same. But the passes differ in the guard before the check (cells and actors test flags > 0, and the actor pass skips self-hits) and in what happens on a hit: tickStatus, or playWalk(0) plus releaseItem. Folding them together is a behaviour-risking change, and this task is supposed to change names only. I'll leave the structure alone.

The comments need matching fixes. The note that explosion cells start with "layer 0" should say flags, since the code tests attack.flags > 0. The type/level comment should also say flags must share a bit with status. Outside this file, StageScene's four push branches call the old setter, Marker calls resetCounters, and the GridSprite file itself has to be updated. I'll also tidy Animation's total2 into sequenceCount while I'm renaming. Anything else that reads direction, frameDelay or frameCounter on a GridSprite still needs a search before I finish, because a missed reference there won't compile.

Since nothing should behave differently, the main check is that the whole project builds with no leftover references to the old names. A useful test would fix overlaps on a few boxes: one where the second box is to the lower right, one to the upper left, and one where the edges just touch. That pins down which size applies on which side. Another test could check that a GridSprite read from a stream still gets the same byte into team that it used to get into direction.